On the profile screen, the action to edit the patient's identity does nothing today. Tapping it should open the identity edit screen for that patient file, so users can correct their identity details from settings like they already can for the SSN.

Right now ProfileScreenComposable leaves the onIdentityEdit assignment commented out, so the view model's callback is never set and the identity edit entry on the profile screen goes nowhere. The nav graph has the matching "settingsIdentityEdit/{patientFileId}" destination commented out as well, and the identity edit Koin module is still built on unclear Wg/Tg/zb types rather than a plain Koin module. Those three pieces have to land together: wiring the callback alone would navigate to a route that isn't registered, and the screen would have no view model factory.

I'll enable the assignment, remembered on navController exactly like onSsnEdit, using IdentityEditNavigator. The other commented-out handlers (onInsDetail, onInsDocument, onSubmit, onDocumentSelected) stay commented. They need their own destinations, and I'd rather not enable routes that nothing backs. The nav graph comment warns that screens read "patientFileId" back with getString, so that key must match what IdentityEditNavigator puts into the route. A test should invoke onIdentityEdit and check that navigation lands on settingsIdentityEdit with the patient file id filled in.